Fragments such as the promotion edit screen show toasts by casting their host to `ActivityView` each time, as in `(parent as ActivityView)` or `(baseActivity as ActivityView)`. The casts are repeated everywhere and clutter the code. They are also unchecked: if a fragment is hosted by an activity that does not implement that interface, the app crashes at runtime instead of failing to compile. Fragments should be able to show toasts and similar host dialogs directly on their typed host. The messages and their arguments must stay exactly as they are today.

In `PromotionEditFragment`, every user-facing message goes through a cast. The save path rejects a condition or promotion quantity that is "0" or empty. It rejects a begin date that compares strictly greater than the end date. The update and delete callbacks report success or a processing error. The error toasts call `showToast` after `(parent as ActivityView)`, and the success toasts after `(baseActivity as ActivityView)`. Other fragments use the same pattern. `CashflowDetailFragment` even casts `parent` to `Context` for `TimePickerDialog` and to `ActivityView` for `showDialogDateV2`. The cause is probably that the static types of `parent` and `baseActivity` don't declare these members, so the casts only work if the runtime object happens to implement the interface.

I want to fix this in the type hierarchy, not at each call site. The host types that fragments reach through `parent` and `baseActivity` should carry `showToast`, and `showDialogDateV2` where it is used. Then a plain member call compiles. I need to check how those types are declared elsewhere before I rely on this. The code offers another option: a safe cast with `as?` and a null check. I reject it, because it would silently drop error toasts such as the quantity and date validation messages. The user would press save and see nothing. Keeping the hard casts keeps the runtime failure mode and the noise. Only letting the compiler enforce the contract removes both.

For edge cases, `showToast` is called with a string resource id in this fragment, while other fragments pass a resolved `String` from `getString` or `resources.getString`. Both overloads have to be reachable on the typed receiver. Otherwise some call sites will either stop compiling or quietly bind to a different overload. The trailing arguments must not change: `false, 4` for validation errors, `false, 2` for success, and `false, 1` for processing errors. The control flow around them must not change either. Each validation failure still returns early, and the delete success path still navigates via `handlerMultiUIwh960` before toasting.

Beyond this file, the same edit applies to every place that casts to `ActivityView`. That includes `AuthorityListFragment`, `CategoryDetailFragment`, `CashflowDetailFragment`, and the `PartnerDeleteResultCallback` that reaches through `confirm.fragment.baseActivity`. The `ActivityView` import then becomes unused in each file and should go. In the cash-flow fragment the `android.content.Context` import goes as well, once `parent` can be passed to `TimePickerDialog` directly. There may be further call sites I still need to search for.

A test should confirm the behaviour is unchanged. Entering "0" or leaving either quantity empty should show the matching error toast and not save. A begin date later than the end date should show the date error. Equal dates should pass. Update and delete should show their success or error toasts with the same codes. Compiling the project is itself the main guard that no unchecked host cast remains.